The single-stock info data controller has leftover clutter. It calls two getters on the stock response and ignores their results. It also casts the first entry of the stock list to a type it probably already has. This should be tidied so the code reads clearly and builds without warnings.

When the data is bound, the controller calls getStockName() and getStockID() on mResponseStockInfo and discards both return values. The next step reads getClose() and formats it into lastPriceTV. The discarded calls do nothing unless those getters have side effects, which is unlikely for a POJO accessor, but I'll check them before dropping the calls. In the GET_STOCK_INFO callback, the first element of stockInfoPOJO.getStocks() is cast to PCStockInfoPOJO.PCResponseStockInfo. That cast is only redundant if getStocks() returns a list typed with that element type.

Part of this cleanup probably means PCStockInfoPOJO declares getStocks() with a generic list of PCResponseStockInfo. With that in place I can assign get(0) directly and let the compiler check the type. That is better than keeping a cast that could fail at runtime. The get(0) call still assumes a non-empty list, the same as before. No behaviour should change, so the check is that the last price and the adapter refresh still show up as they did.